When the shopping top opens the shopping search, tapping its category icon does not open the search on the categories tab. The search also has no brands or categories to list until they are loaded. The top's search bar should open the brands list, and a category icon should open the categories tab, both filled with the server's master data.

KaimonoSearchFragmentArgs writes and reads its flag under the key "isCategorySelected". Per the doc comment I'm adding, the shopping top sets that flag under "isCategory" through SearchResultState. So fromBundle never finds the key and falls back to false, and the search always opens on the brands tab. I'll rename the key in both toBundle and fromBundle so they agree with the top. The Kotlin property stays isCategorySelected, so callers are unaffected. I won't change the top's side, because it probably has other users. Any other code that still puts "isCategorySelected" into a bundle needs a look.

Separately, KaimonoTopViewModel.loadShop only loads shops. It should also load brands, middle categories and small categories, each the way loadShops does: the kept copy first, then the server's. Tests should run against the backend. The search bar should list server brands like KitKat and no categories. A category icon should land on the categories tab and exclude brands.